The gallery view holder and the plugin class carry leftover clutter: throwaway locals that only rename a property before a single use, a redundant cast on the media controller, and a comment that refers to a getter that does not exist in Kotlin. I want them tidied so they read as idiomatic Kotlin, with no change in behaviour.

In GalleryViewHolder, the video branch copies item.thumbnailUrl into a local that is used only once, for the Coil request. loadImage does the same with item.url. The media controller is passed to setMediaController with an explicit cast to MediaController?. That cast is probably redundant, because the variable should already have that type. I still need to confirm its declared type before I drop the cast and the MediaController import. I will inline both locals. The requests keep the same data, target, crossfade and listener, so loading and spinner behaviour stay as they are.

The plugin class has the same patterns. Its loadImage keeps a one-use source local and wraps crossfade in apply. registerCoilImageLoader names the builder imageLoader and the built loader coil, which reads confusingly. I will rename the builder, build the loader inline, and fix the preload comment so it says url instead of getUrl(). This is a pure refactor. The things to check are that the project still compiles with the import gone and that the gallery still shows photo and video thumbnails as before.